The code in StrategyAllocatorInternalResult iterates currentAllocationWeights through a raw Set, a raw Iterator and a raw Map.Entry, and then uses an unchecked cast to reach the inner map. This causes compiler warnings and hides the real element types. The code should use proper generic types. The computed result must stay the same.

Today the summing loop takes currentAllocationWeights.entrySet() into a raw Set, walks it with a raw Iterator, casts each next() to Map.Entry, and casts getValue() to Map<String, double[]>. The inner loop is already typed, but it starts from a raw Set ss. The casts are only needed because the types were dropped. If I keep the entry types as Map.Entry<String, Map<String, double[]>> and Map.Entry<String, double[]> all the way through, both casts go away and the compiler checks the types instead of trusting them.

I am choosing typed iterators over a for-each loop. That keeps the loop structure exactly as it is, so this stays a type-only cleanup. The float accumulator, the float precision, and the rule that each array must be non-empty all stay as they are. Other classes probably get the same redundant-cast tidying. A test should confirm that the computed sum is unchanged for a known map.